If the first connection attempt for a user opens no socket, for example because no access token is available yet, later requests for the same user are ignored as if a connection were already open. The service should retry in that case. Separately, a delayed reconnect scheduled for a dropped socket should not fire against a newer socket that has replaced it. Without both, the realtime link can stay down or be reconnected twice.

When a connection is requested for the user already stored in loggedUserId, the code treats it as "already open" and only logs. That assumes a socket exists. If establishSocketConnection ran earlier but created nothing, socket is null and nothing retries. The fix is a branch for the same user with a null socket that calls establishSocketConnection again. The existing log stays for the case where a socket is really present. A test should cover this: a first attempt without a token, then a token becomes available and the same user is requested again, and a socket must be opened.

In attemptToReconnect, the delayed runnable checks only that socket is non-null. If the connection was replaced in the meantime, it reconnects using the new socket's request, which gives a duplicate connection. I capture the socket at scheduling time and retry only if the current socket is still that same instance. This is a reference comparison, so an old pending retry is dropped, while a retry scheduled for the new socket works normally. A test should replace the socket before the backoff delay passes and assert that connectSocketLink is not called.